The name-input screen no longer builds: its keyboard grid sizes each key from the adapter's item list, which is no longer typed as keyboard items. The key layout must compile and look the same as before. The hosting screen also needs a way to move focus to the convert/confirm button, as it already can for the back button.

Today the span-size lookup in InputNameFragment calls getLineCount straight on keyboardAdapter.getItems().get(position). That works only while the list is typed as KeyboardItem. The same lookup appears in InputNumberOnlyFragment, InputPasswordFragment, InputVerificationCodeFragment, InputMailFragment and PassCodeCheckActivity. So the likely cause is that KeyboardAdapter's getItems now returns a more general element type, and the call stops compiling. I could tighten the adapter's generics instead, but that touches shared adapter code used by all these screens. Casting to KeyboardItem inside each getSpanSize is the smaller fix and keeps each key spanning as many of the 5 columns as its getLineCount value. The risk is a ClassCastException if the adapter ever holds something else, so I still need to check that it only stores KeyboardItem entries.

Separately, the fragment can already be asked to focus its back button through requestBackButtonFocus. I'm adding a public method that requests focus on binding.convertButton, for callers that want to land on confirm. Tests should check that span sizes still equal getLineCount per position and that calling the new method leaves convertButton focused.